The BLUETOOTH_SCAN permission check in CalvitiaBleAdHoc is duplicated word for word where scanning starts and where it stops. If the rule changes in one place and not the other, start and stop can disagree, and a scan might start but then not be stopped. The rule should live in one place. Behaviour must stay exactly as it is today.

Right now the start path calls scanner.startScan(null, settings, scanCallback) only when the SDK is below Android S or BLUETOOTH_SCAN is granted through ActivityCompat.checkSelfPermission. stopListeningBleAdHoc repeats the same expression, ANDed with scanAvailable, before it calls scanner.stopScan(scanCallback). The two copies already differ in line wrapping, so keeping them in step by hand is fragile. I'll move the expression into a small private method, canScan(), with a short note that BLUETOOTH_SCAN only exists from API 31, and call it at both sites.

I'm not adding anything else to the helper. scanAvailable stays at the stop site, and the start path keeps whatever outer guard it has now, so each site's semantics are unchanged. The permission is read live on each call, which matters if it is revoked between start and stop. In that case stop still skips the call, exactly as it does today. A test should check two things: below S, start and stop both reach the scanner with no permission check, and on S or later, with permission denied, neither reaches the scanner.